The Swing panel tests reach into the panels' internals. They call package-private getters for the table, tree and group chooser, invoke the heading and statistics methods directly, and test a comparator through the panel class. Each test class also carries its own copy of a component-search helper, and the copies disagree on whether a subclass counts as a match. This ties the tests to the panels' internals, so those cannot be cleaned up or moved without breaking tests. The tests should drive and check the panels only through their visible Swing components, using one shared search helper.

Right now the table panel test gets the experiment table with EditListPanelResult.getTable(). It adds a formula column by calling addHeading, and it refreshes the statistics panel with updatePanel and reads it through getTable. For the tree it casts nodes to DefaultMutableTreeNode and checks their user objects, a ResultSubPanel and an ImPlus. For the test panel it reads getGroupChoice. It also sorts a mixed array with EditListPanelResult.ORDER. Several of these are accessors or constants that exist only for the tests. The graph test has the same problem with the public chartBox and controls fields, which it picks by array index.

I want the panels to lose those hooks. The comparator moves out of EditListPanelResult, whose row sorter now asks ResultData.ORDER, and the private Swatch icon goes too. Once that happens the test has to behave like a user. It finds the JTable inside the panel. It types "n#Colony.count()" into the JTextField and clicks the JButton to add the heading. It clicks the statistics panel's toolbar button instead of calling updatePanel. To check that the click really swaps the view, I assert that the statistics panel sits at x 0 and the table panel has moved to x 5000. The numbers in the statistics table must still be the NUMBER column's count and mean.

For the tree I stop looking at user objects, which are an implementation detail. Instead I ask the tree's cell renderer for the component it would paint for the root and its three children. The labels must read Plate, Colony, a and b. The first two must carry exactly the icons of the Plate result and its Colony sub-result, so I check them with assertSame. The image nodes must show a thumbnail whose width is ImPlus.ICON_SIZE. I pass leaf as true for every node except the root, which is close enough for a label renderer. It is also the level the user actually sees. I keep the child count of 3.

The local find helper goes away in favour of one shared static import. The two old copies differ. This one matched with isInstance, while the graph test's copy matched on the exact class. The exact-class version would not find a subclass such as a panel derived from a JTable, so I need to check which rule the shared helper uses before I rely on it. Whichever it is, the search is depth-first and returns the first match. So the JTextField, JButton and JTable that I find must be the formula field, the add button and the data table, not some earlier component in the layout. The group chooser is read as the fourth child of the first JPanel inside the test panel. That is fragile, and I accept it only because no label marks that control.

The ordering test leaves this class with the comparator. It still needs a home next to ResultData. The case worth keeping is numbers first in numeric order ("2", 9.5 as a FloatValue, then 10), followed by null as blank text, then "a" and "b".

The graph test gets the same treatment. It picks the chart type through the first JComboBox and reaches each setting through the control laid out after its JLabel, such as "X axis", "Y axis", "Series", "Deviation" and "Categories", instead of through indexed fields.